Every request task, including ActivityListRequest, builds its send data with the app-local `unnamed.RequestData`. The HTTP request data type is meant to live in the shared networking package under its new name. Until each `createSendData` override follows, subclasses and the base task disagree and the project will not build.

Right now ActivityListRequest overrides `createSendData()` with the return type `RequestData` imported from `unnamed`. It builds an `NTESMovieRequestData` for the promotion-list URL, marks it with `setAppUrl(true)` and returns it. The base `HttpRequestTask` is probably being changed to declare `HttpRequestData` from `com.common.net`. If so, every override has to match, or at least return a subtype. So in this file I only swap the import and the declared return type. The body stays as it is.

I could leave a type alias or a thin subclass under the old name, but Java has no aliases. A shim class would also leave two names for one concept. The same mechanical swap in every request class is cleaner. Examples are LoginRequest, CityListRequest, and ImageHttpTask, which constructs the type directly. One thing still needs a look: does `NTESMovieRequestData` now extend `HttpRequestData`? If not, this return no longer compiles. A full build is the real test. A request still yielding the same URL and flags would also pin it down.